The first long parameter of drawGridWithLabels, drawRing, drawTicks and drawPointer is called "color", but it actually carries a packed Offset used as the drawing origin. The misleading name invites someone to pass a color by mistake. Rename it to origin everywhere it appears, including the restart lambdas, with no change in behaviour.

Right now PolarGridLayerContent stores a long field named color and hands it straight back to PolarChartDrawer.drawGridWithLabels when the scope reruns. The drawer does not treat that long as a color. It boxes it as an Offset key for remember, and PolarGridLayer reads it as a packed Offset whose x and y are passed along before any drawing. The name is simply wrong. The fix is a pure rename to origin across the drawer signatures, the changed/dirty slot comment, the remember keys and the lambdas: PolarGridLayerContent, UnitCircleContent, SinePlotContent and TrigCanvasVariantContent. The parameter keeps its type and position, so every bit slot and call site stays valid.

The fields are public final, so I still need to check whether anything reads .color on these classes by name. Behaviour does not change, so no new test is needed. Existing rendering and recomposition tests should still pass, and the project should compile cleanly.